The treasure box actor, like several other scene2d actors and dialogs, no longer compiles: its bobbing animation and its delayed removal of the opened-box effect use shorthand action calls that the compiler does not resolve as intended. These classes need to build again, with the same animation behavior as before.

TreasureBoxActor extends Group and calls moveBy(0, 10, .5f) and removeActor() with no qualifier, expecting them to come from a static import of the scene2d Actions factory. In Java, once a method with a given name is found as a member of the enclosing class, a static import of that name is not considered at all. Actor probably declares its own moveBy, and Group its own removeActor, with different parameter lists. The compiler then tries those member methods, finds that the arity does not match, and reports an error. The call inside the anonymous Runnable still sees the enclosing Group's removeActor, so it fails the same way. The same clash turns up with rotateBy and removeActor in the other actor classes.

The fix is to spell out Actions.moveBy and Actions.removeActor in full. That gets past the shadowing without renaming anything. Here I use the fully qualified class name rather than adding an import, so the import block stays as it is. Calls such as sequence, forever and delay do not clash with any member, so they keep their short form. After the change, the build should compile, the box should still bob 10 units up and back every second until open() clears its actions, and openActor should be removed after 0.7s.